Three problems on the home page. The Firebase push token in the debug log is wrong: it prints an object description, not the token string. A pending button timer keeps running after the tutorial has launched. A sound player is never freed when the activity is destroyed. Fix all three to avoid misleading logs and leaked resources.

In the token-fetch completion callback, the code calls FirebaseMessaging.getInstance().getToken() again and then toString() on it. That returns a new task object, not the token, so the log line shows a Task description. Firing a second fetch is also pointless when the task we were handed already holds the token. Once the isSuccessful check has passed, task.getResult() is the right value. I cast it to String because the callback's task is probably untyped. The log message stays as it is.

In the delayed runnable that starts the tutorial, buttonTimer5 has no further purpose, so I cancel it right after startTutorialActivity() so it doesn't fire behind the tutorial. In onDestroy, mooPlayer holds native media resources. I release it only if it is non-null, since it may never have been created, and then set it to null so nothing reuses a released player. A quick check should confirm the logged token is a real string and that destroying the activity with or without a player doesn't crash.